Right now, when a user punches the daily check-in button in a live room and gets gifts back, the rewards dialog shows and the recharge screen also opens by itself. That is unexpected and intrusive. Claiming check-in rewards should only show the rewards result, never push the user to recharge.

In PunchCardResultCallback, when the response has a giftList, the code parses it, calls fragment.showRewardDialog with the parsed gifts, and then calls fragment.roomActivity.openRecharge(). That last call is the cause: every successful punch that returns gifts launches the recharge activity right on top of the rewards dialog. Deleting that one call fixes it. The dialog, sendPunchCardAction and requestRoomPunchInfo keep running as they do now. I'm not adding a flag or a condition around it, because nothing about a punch-card result has any reason to open recharge.

In RoomJobsTest, the punch test already waits for the button text to include 6 and checks that the "rewardsResultDialogFrament1" fragment exists. I'll extend it to go through every activity the room started, using shadowOf(room).getNextStartedActivity(), and assert with assertNotEquals that none of them is RechargeNewActivity. That way a future regression fails the test even if some other activity is started legitimately.